The pause-menu fields in the shared flight-scene base class have names that do not match what they hold. "header" is the resume button, "footer" and "infoPanel" are the sound and music toggles, "heading" is the "Paused" label, and event constants called "fontSmall" and "eventRender" are really sound-on and pause notifications. Anyone reading the game or play scenes, or the moon scene's misnamed counters, has to reverse-engineer each widget. They should be renamed to say what they are, with no change in behaviour.

In FlightScene, initRunnables pauses the game when it is neither closing nor already dismissed. It sets dismissed, enables five pause widgets, deactivates the two side panels, activates the HUD root, pauses music, posts an event and shows the bottom ad. The subclasses build those widgets. In PlayScene, "header" is a sprite whose touch resumes play, "footer" flips the sound-effects icon and posts fontSmall or fontLabel, and "infoPanel" starts with the music icon. The event constants carry ids 23, 24, 27, 28, 2097154 and 2097155. What they do is clear from where they are used, but their names say nothing about it. priceLabel is a Sprite placed at the left of the screen, on the same row as the remove-ads button, so I am calling it developerButton.

I am only renaming things. Each field and constant keeps its type, its visibility and its numeric event id, because listeners probably match on those ids and changing them would break other code. Pairing the names with their use sites gives resumeButton, soundButton, musicButton, exitButton, pausedLabel, soundOnEvent/soundOffEvent, musicOnEvent/musicOffEvent, pauseEvent and resumeEvent. I am also fixing MoonScene's launchCount/maxLaunches, which really hold the flight distance and the best time, and its rocketSprite, which is the new-highscore badge.

Every subclass that reads these protected fields has to change along with the base class: GameScene, PlayScene, and whichever other scenes I find. Since the compiler catches anything missed, a clean build is the main check. A behavioural test should confirm that pausing still enables the same five widgets and posts the same event id as before, and that resuming disables them again.